The tick counter's setter is named setMaxTicks and stores the value in maxTick, but the value is really the interval of the recurring tick task, not a cap on ticks. A few nearby locals are named just as loosely. Readers misread how ticking works. The names should say what the values are, with no change in behaviour.

Today setMaxTicks takes a value and stores it in maxTick, with zero or negative falling back to 100. The only reader of maxTick is getInterval on the recurring Task built in scheduleTick, so it is the tick period, not a ceiling. Even the comment on the setter has to explain this. The name misleads anyone reading the listener logic, who might think ticking stops at some count. I'll rename the field to tickInterval and the setter to setTickInterval, and call the anonymous task tickTask instead of runnable. I'll keep the same fallback rule, the Long.MAX_VALUE default and the scheduling call. I'm not adding a separate max-tick concept, because nothing consumes one.

Since the setter is public, callers must change too. SDKController's init path passes configReader.getTickIntervalMillis() and has to call the new name. Any other callers still need a look. The same pass renames loose locals in ChunkSender and FirstRunTimeTracker. A test should pin that zero and negative inputs still give an interval of 100, and that positive values come back unchanged from getInterval.